Once the user list has stopped lazy loading, it never starts again. After a swipe refresh or another fresh load, scrolling toward the bottom no longer fetches more users, so the list stays stuck at the first page. Lazy loading should work again whenever a new load begins, so users can keep paging through results after refreshing.

Right now the adapter's item-bound listener, which calls `userListViewModel.onLazyLoadTriggered()` when the bound position is fewer than `LAZY_LOADING_TRIGGER` items from the end, is registered only once, while the RecyclerView is being set up. Something probably clears or replaces that listener later, most likely when paging reaches the end of the results. I still need to confirm where that happens. Because nothing registers the listener again, a later load that restarts paging runs with lazy loading still off.

I'll move the listener setup into a small private helper. I'll call it from the RecyclerView setup as before, and also from the `Loading` branch of the UI state handling, since that is where a new load begins. Re-registering on `Success` instead would be too late, and it might turn lazy loading back on after the final page. Setting the listener replaces the previous one, so calling it on every `Loading` is harmless, including a `Loading` caused by a lazy load. What I need to check is whether a `Loading` emitted after paging is exhausted could re-enable triggers the view model doesn't expect. A test should reach the end of the list, trigger a refresh, and assert that binding a position near the end calls `onLazyLoadTriggered` again.